The explore screen no longer compiles: the data-binding accessor for the app bar included in the explore layout is now nullable, so reading its app bar and toolbar fails type checks. It needs to build again and behave exactly as before: coloured app bar, working navigation click, and a title.

In onCreateView the fragment inflates activity_explore, paints binding.includeAppBar.appBar with appearance.mainColor and wires the navigation click on its toolbar. onViewCreated then sets the title on that same toolbar. Those calls assume includeAppBar is non-null, but the generated binding now types it as nullable. The compiler rejects every dereference. The same thing happens in EventsFilterActivity, which needs the same fix.

The explore layout always contains the include, so a null here would mean the layout itself is broken. I use a non-null assertion at each access. I don't use a safe call, because that would quietly skip the colour, the navigation click or the title and leave a half-working screen. setNavigationClick and setTitle probably take a non-null toolbar anyway. If some layout variant ever drops the include, the screen crashes on inflation instead of degrading silently, and I think that is the better outcome. A test should inflate the fragment and check that the app bar gets the appearance colour, the toolbar has a navigation click handler, and the title is set.